The help-module service interface no longer matches the parameters the client app now sends. User grading has no vehicle model and still expects a client-supplied overall average. Fuel records carry derived averages instead of price and the light/full/forget flags. Contact entries are addressed by phone number rather than by their own id and cannot hold a description. Accident calls use outdated field names and orders. Paging still keys on a model id. Please bring these contracts in line with the current client parameters so requests bind to the right fields.

The interface currently describes an older request shape. `userGradeAdd` takes the nine rating strings plus a trailing `sumavg`, with no way to say which vehicle model is being rated. `oilRecordAdd` and `oilRecordEdit` take `currentoil`, `avgoil` and `oilavg`, and the add call also takes `currentavg`. Those are derived consumption figures that the client is expected to calculate. `telListEdit` finds an entry by `mobile` plus `telid`, and `telListDel` takes only `mobile`, so it reads as "delete by owner" rather than "delete this entry". The accident methods use `aid`, `images` and `picdel`, and `getAccidentList` pages on `modelid`.

The need is alignment with what the client now sends. For grading I add `modelid` right after `mobile` and drop `sumavg`. The overall average is probably better computed from the individual scores than trusted from the request. For fuel records the inputs become raw facts: `chargedate`, `mileage`, `money`, `price`, `chargeoil`, and the flags `light`, `full` and, on add, `forget`. I leave `forget` off the edit call, to match the client's edit form. Contacts are keyed by their own `id`, and edit gains `description`. The accident list takes `maxid` as a cursor. `delAccident` becomes `(mobile, id)`.

On the accident methods I follow the client's parameter order rather than tidying it. Both methods now put `audiotime` before `audioname`. `postAccidentLog` replaces `picdel` with `text`, because a fresh post has nothing to delete, and renames `images` to `imgurl`. `editAccident` leads with `acid` and then `mobile`, puts `text` before `textkey`, and moves `picdel` to the end, where it still belongs because edits can remove images. I could instead keep the old order and only rename, but these parameters are almost all `String` or `String[]`. Keeping two orderings alive between layers invites silent swaps, so one order that matches the request is easier to reason about.

That same point is the main risk. Reordering same-typed parameters still compiles against a caller that uses the old order. A call site passing `(aid, mobile)` to the new `delAccident(mobile, id)` builds cleanly but sends the values the wrong way round. The swap of `audioname` and `audiotime` has the same problem, and so does the old `mobile, telid` pair against the new `id, name`. None of the changes alters a method's arity or parameter types, so even `telListDel` and `userGradeAdd` will not fail loudly. Nor will the reorders.

So every implementation of this interface, and every controller or caller that invokes these methods, still needs a look. Each one has to be updated argument by argument, not just left to compile. Implementations also need to handle the new fields: store `modelid` and compute the grade average, and persist `price` and the three flags. Any consumption averages that used to be stored directly probably have to be derived there. `telListDel` must now delete one entry by id rather than act on a phone number. `getAccidentList` has to interpret `maxid` as a paging bound; whether that bound is inclusive or exclusive needs checking against the client. Empty or null `maxid` on the first page needs a defined meaning.

Tests should pin down the bindings rather than just the outcomes. Pass distinct values for `mobile` and `id` to `delAccident` and check that the right record goes. Pass distinct `audiotime` and `audioname` arrays and check what is stored. Check that `telListEdit` updates `description` on the entry named by `id`. Check that the grade average no longer depends on any request value. For fuel records, check that `price` and the flags are saved, and that an edit leaves `forget` alone.